The multiscreen fragment that builds gauges for a page still uses the old names for the gauge classes and for the sensor and range fields. Those names have been renamed across the project, so the fragment no longer matches the shared parameter classes or the gauge API, and the project does not build. The fragment should build each slot's gauge from the current names while keeping the same behaviour: the same gauge type for each index, the same label and unit, the same ranges, and the same chart setting that the broadcast receiver uses for that slot.

Today the fragment walks widgetList, and for each slot on pageNumber it picks a gauge class from gaugeType. Values 0 to 4 map to five classes, and anything else falls back to Gauge_01. It then configures the gauge in a fixed order: labels, setRange, setMyValue(0), setRangeWithColor, setMyValue(0) again, and finally setRangeFull. The arguments for these calls come from Params_soft_multiscreen.sensors and sensorRanges, both indexed by the slot's sensorIndex. Most of those reads go through field names that have since been renamed elsewhere, so the fragment has fallen out of step.

The cause is a project-wide rename, and the neighbouring listener, task and receiver classes are being moved to the same names. The second gauge class is now Gauge_2. The label call is setLabels, and it takes the sensor's shortName and unit. For sensors, the first argument of setRange and setRangeWithColor is now valueLength, the text argument is shortName, and the last numeric-looking slot is shortUnit. For sensorRanges, the fields are width, minValue, maxValue, shortName, unit and groupId. Other classes already read sensorRanges[pos].position and sensorRanges[pos].getValues, which suggests the old chart-model array has been folded into sensorRanges. I am matching names argument by argument and keeping the call order and positions exactly as they are, so each gauge gets the same data it got before.

The one call that changes in kind is the colour or period argument to setRangeFull. It used to go through a chartColor helper on Params_soft_multiscreen. SoftBroadcastReceiver treats the same chartColorIndex as a stored period and converts it with Params_soft_multiscreen2.mapIndex before sending it. I could look for a renamed chartColor on Params_soft_multiscreen, but routing through mapIndex keeps the gauge and the receiver in agreement about what that index means, so I use mapIndex here too. The comment above the calls still speaks of a chart colour, and its wording probably deserves a look later. Whether chartColor still exists in some form also needs checking.

I also update the comment on the gauge type mapping so it names Gauge_2 rather than implying a uniform Gauge_0N series, since that is the name a reader will search for. The mapping itself stays the same: index 1 still selects the second style, and out-of-range values still fall back to Gauge_01. The literal 1 passed to setRangeFull is left as it is.

One edge case: shortUnit now sits in the slot where precision used to be. I need to confirm that the gauge signatures of setRange and setRangeWithColor now expect that type there, because a mismatch would only show up at compile time or as odd rendering. Likewise, setLabels now receives shortName instead of the older long label, so the visible title may get shorter. That seems intended, since the range calls use shortName as well. Since other files change too, Params_soft_multiscreen, Params_soft_multiscreen2 and the gauge classes need a check that every name I reference really exists with the expected type.

For testing, the first bar is that the project compiles. Beyond that, a test should check that gaugeType 1 produces a Gauge_2 and that an unknown type still produces Gauge_01. It should also check that setRangeFull receives the same mapped value that SoftBroadcastReceiver sends for that slot, and that the labels show the sensor's shortName and unit.